Choosing "Device setting" in the navigation drawer opens the device-list screen, but that screen hosts DeviceListFragment in a plain drawer activity, and the fragment needs a DashboardActivity as its host. The screen should reliably show the device list, reached from the drawer, e.g. from the group list, just as the dashboard's Devices tab shows it.

Today DeviceListActivity extends NavigationViewActivity. In onCreate it sets the toolbar title to device_setting and swaps DeviceListFragment.getInstance() into R.id.content_frame. It returns null from showPermissionDialog, reports nav_device_setting as its drawer item and sends item selections to navigateTo. The fragment relies on a DashboardActivity host, so this arrangement cannot work. I could make the fragment host-agnostic, but that means untangling what it takes from the dashboard. I could also send the drawer item straight to DashboardActivity, but then every caller of the drawer mapping would have to change. The smallest honest fix is to make DeviceListActivity a bare subclass of DashboardActivity, so the drawer still starts the same class and the user lands on the dashboard, whose Devices tab holds the list.

Dropping the overrides means the title, the checked drawer item and the permission-dialog behaviour now come from DashboardActivity. I still need to check that this is acceptable and that the manifest entry for DeviceListActivity suits a dashboard. The tabs may only fill in after a cloud sync, so the test must wait for them. The test goes through sign-in and skips it, then opens GroupListActivity and fires nav_device_setting. It asserts that the started intent targets DeviceListActivity, then launches it and waits for four tabs. Finally it selects the tab at index 2 and checks that a DeviceListFragment with a view exists.